The daily exercise screen refetches a subject's questions from the server every time it opens, even when that subject's questions were already saved today. The user can get a different set the second time. Saving one subject also seems to drop what was saved for the others. Opening a subject already saved today should show the saved questions without a request. On another day it should fetch, and every subject's saved entry should be kept.

Right now initData always calls mAPIService.getQuestions for the subject in dateKey. The callback sets questionList and starts an ExerciseOnceDaySaveTask, which writes EXERCISE_ONCEDAY_QUESTION_MAP and EXERCISE_ONCEDAY_DATE_MAP. Nothing reads those preferences back. The activity's questionMap and dateMap start empty on each launch, so the date check can never happen. I think the save task then writes maps holding only the current subject, which wipes the others; that needs a look in the task itself. I'll add a generic PreferenceHelper.get that parses the stored JSON with Gson into a given Type and falls back to "{}" when the key is missing, so a first run gets empty maps, not null. In initData, right after setting dateKey and dateValue, I load both maps with TypeTokens. If dateMap's entry for dateKey equals today's dateValue, I show the questions from questionMap. Otherwise I fetch. Both paths go through a shared showQuestions, so the save task still runs either way.

Loading the maps up front fixes both problems together. The same-day check works, and because the save task writes back the merged maps, other subjects keep their entries. A test should open subjects 1, 3, then 1 again, and check three things: only two question requests reach the backend, each launch shows "1/3", and the saved question map still holds keys for both 1 and 3.